Two problems in the confbase store. Config files containing non-ASCII text, such as "title=Café", come back garbled when served. A config file whose values are all blank gets deleted from disk during reload. Values should read back exactly as written, and no user's file should ever be removed.

In the reload loop, ConfigManager turns each child file into a MapValue through toMap. When the map is empty, the code drops the id from tmp and also calls child.delete(). A file like "level=" probably ends up as an empty map, so a reload silently destroys the user's file. Leaving the entry out of the served set is correct, but deleting the source file is not, so I only remove the delete call and keep tmp.remove(id). The parsing helper is the second problem. It converts the text back to bytes with the platform default charset, then calls Properties.load on an InputStream, and that overload decodes as ISO-8859-1. Non-ASCII characters get mangled. The text is already a String, so I can hand it to Properties.load through a StringReader. That skips the byte round trip, and I don't have to pick a charset myself.

I still need to check how the file is read into that text in the first place. Its decoding has to match how Files.writeString saves the file, which is UTF-8. Two tests should pin this down. The first writes "title=Café" to confbase and asserts that the served title equals "Café". The second writes a blank-valued file next to a normal one and waits until the normal file is served, which proves a reload has run. Then it asserts that the blank file still exists.